The NavierPanel HUD screen crashes on launch on newer Android releases. Registering the GPS status listener throws UnsupportedOperationException there, so the activity never gets going. The panel should still open and work without GPS-status updates. It also needs to build against the board classes in their v2 package.

In onCreate, NavierPanel gets the LocationManager, creates a GPSStateListener and calls addGpsStatusListener directly. The comment I plan to put with the fix says GpsStatus is not served from Android 12 on. On those releases the call throws UnsupportedOperationException, and nothing catches it, so the screen fails before the volume stream and the rest of the setup run. RunTimeActivity makes the same call and needs the same guard. Catching only that exception keeps older devices working as before. The listener just adds satellite-status feedback, so losing it on newer systems is acceptable. Switching to the GnssStatus callback is an option, but it is a bigger change than this crash needs.

The board imports also have to move from the old parts package to v2.parts, because the boards the panel builds now live there. I'd cover this with a Robolectric test that builds NavierPanel with a default layout, runs it through setup, and checks that the board is the last child of the content root. The test should feed a location broadcast, draw the window, and check that it ends cleanly.